The logging guards in the consent code pass bare numbers such as 2, 3 and 4 to Logger.isLoggable. A reader cannot tell which level each number means without looking it up. The checks should name their level, the way Android's own levels are named, so the guards read clearly and stay consistent across files.

In ConsentActivity, onSaveConsentSettingsButtonClick checks Logger.isLoggable(2) before each Logger.v call. One check comes before the click message and one before the "listener has already been cleared" message. The 2 only makes sense if you already know it matches Android's VERBOSE level. The same pattern shows up elsewhere: 3 before Logger.d and 4 before Logger.i. I'll replace each literal with the matching android.util.Log constant, VERBOSE here, and import android.util.Log. That keeps the values the same and uses names every Android developer knows. A new set of constants inside Logger would just duplicate them. This assumes Logger's levels really do follow Android's numbering, which the pairing of 2 with v, 3 with d and 4 with i suggests. I still want to check that in Logger.

The values don't change, so the behaviour doesn't either. The early return when listener is null stays as it is. The other consent classes, such as CMPStatisticsReporter and DetailedConsentImplementation, get the same treatment, along with a few renames of unclear names in nearby files. No new test is needed. Existing tests should still pass, and a quick check that verbose messages still appear when the logger's level allows them would confirm nothing has shifted.